Several identifiers in the person-info screen and the personal screen are misspelled. The field tracking which video is being deleted is named with "Positon", and the gallery-picking method is named "loadImageFramAlbum" in both activities. The result handler also compares resultCode against a bare -1, and needs a comment to explain that this means success. These typos and the magic number make the code harder to search and read. The wanted outcome is correctly spelled names and a result check that reads as the platform's success constant, with no change in behaviour.

In PersonInfoActivity, deleteVideoPositon holds the index of a video being deleted. It starts at -1, which the comment on it says means no delete is in progress. On a long press at any position other than 0, the listener sets it to position - 1 and calls deleteVideoList with that entry. When the delete response comes back with getRet() equal to 1, the callback removes that index from videoList, notifies vlAdapter, and resets the field to -1. The gallery picker, loadImageFramAlbum, starts an ACTION_PICK intent with request code 8. onActivityResult wraps its whole switch in a check that -1 equals resultCode, and the case 7 and case 8 branches repeat that same comparison inside. None of this is broken. It is a mix of typos and a literal that the code itself has to explain in a comment.

I am doing a pure rename. The field becomes deleteVideoPosition at its declaration, in the long-click handler, and in the delete callback. The method becomes loadImageFromAlbum at its definition and at the dialog's click handler. Every -1 comparison on resultCode becomes RESULT_OK, which the activity inherits from Activity. That makes the explaining comment unnecessary, so I cut it down to the note about cancelled results going straight to super. The comment on the request codes mentions the old method name, so I update that text too, otherwise it would point at nothing. I leave the redundant inner resultCode checks inside the cases in place. Removing them would be a separate cleanup, and here I want a change that clearly does not alter behaviour. I also leave VEDIO_RESULT and the 7/8 request codes alone. Renaming those could spread to other files, and they are outside what I'm fixing.

PersonalActivity has its own private loadImageFramAlbum with the same typo and the same request code 8. I rename it and its call site the same way so the two screens stay consistent. Both methods are private, so no outside callers should break. Still, I'll search the project for any leftover "Positon" or "FramAlbum" text, since reflection or comments could still refer to the old names.

There is no new behaviour to test, so the checks should confirm nothing changed. Picking from the gallery still delivers request code 8 with a success result, and the image-handling branch runs. Cancelling still falls through to super. Long-pressing a video row still deletes the entry at position - 1. Long-pressing the header row at position 0 still does nothing. After a successful delete, the tracked position goes back to -1.